Building the alerts list fails because the calls that create InstallmentAlertItem still pass `id` and `itemTitle`. The constructor now expects `key` and `subtitle`. The installment and monthly alert builders should compile again and keep producing the same alert entries.

In installmentAlerts, both builders construct InstallmentAlertItem with named arguments `id` and `itemTitle`. One builder covers contract installments and the other covers monthly installments. The item's parameters are now called `key` and `subtitle`, so those calls no longer match. Related code is moving the same way: CustomerFinancialSummary in filteredCustomers is also switching to new parameter names.

The fix is a rename of the named arguments at both call sites. The values stay the same: the "inst_"/"monthly_" prefixed identifiers and the product/installment-number text. Renaming the data class back would be the wrong direction, because consumers probably already read `key` and `subtitle`. I still need to check that any list keys or UI code reading these fields use the new names. A test should confirm that a generated alert has key "inst_<id>" and a subtitle containing the installment number. For monthly items with no matching customer, it should also confirm the "عميل غير محدد" fallback and the empty phone still appear.